Data-binding classes load team icons, posters and logos through a helper with an unreadable name, `c_2.I`, in the Glide package. Nobody can tell from a call site what it does. Image loading should go through a clearly named app-owned helper so the bindings are readable.

This football match item binding calls `c_2.I` twice, once for the home team icon in mboundView3 and once for the away team icon in mboundView6. It sits in the same dirty-flag block that sets the texts and subView's visibility. The name says nothing about its job, and it lives in `com.bumptech.glide` even though it is app code. The same helper is used in many other bindings: the home match, VOD recommend and details, category, league, sports channel, favourite, series and bar layouts. ToastUtils also calls `c_2.u` to read system properties. So I am moving to a named class, `app.image.ImageUtils`, with `load(ImageView, String)` and `getSystemProperty`. I am not renaming the old class in place, because the Glide package is the wrong home for it. Every call site has to switch at once, and the remaining files still need a check.

The behaviour must stay identical. A null icon URL is passed through exactly as before, so the new `load` should handle it the same way the old helper did, probably by clearing or skipping the load. A test should bind a match with both icons set and with both null, and confirm that views 3 and 6 get the right images or a cleared state.